On the assistant screen, the comma-separated list of applicant user IDs can come out with a stray leading comma, for example when there is no "my application" entry but there is a pending or reviewed one. The list should contain only IDs joined by commas, with no empty first entry.

Right now `stringBuilder` collects `apply_user_id` values from `waitMap` ("待我审核") and `succMap` ("我已审核"), and each append puts "," in front of the ID unconditionally. When nothing has been written to the builder before these branches, which probably happens when there is no earlier "my application" entry, the string starts with ",". Whatever consumes it, such as a split or a server query, then sees an empty first token.

I'll make the separator conditional: add "," only when `stringBuilder.length() > 0`. That fixes both branches without reordering the code or trimming the result afterwards. It also works whichever entries are missing. A test should cover each combination of present and absent entries: only waitMap, only succMap, both, and neither, plus the earlier entry together with these. It should assert that there is no leading or doubled comma. How the earlier entry's append is written still needs a look, since it may have the same problem.